The playback speed menu in the live-replay control presenter hands bare integers (0, 12, 15, 18, 21) to the player's setVideoRate. Only a nearby comment explains which number pairs with which label, and 21 meaning 0.8x is especially surprising. This makes the speed handlers hard to read and easy to get wrong if someone adds or reorders a speed option. I want each speed button to refer to the player's named rate values, so the code says what it means. Speed behaviour and the labels shown to users must stay the same.

Each speed item's click handler in LiveBackControlPresenter does the same few things. It highlights the selected item with liveback_orange, hides mSpeedContainer, and, if mPlayer is non-null, calls mPlayer.setVideoRate with a literal code before calling setSpeed with the display label. The codes are 0 for "1.0", 12 for "1.2", 15 for "1.5", 18 for "1.8" and 21 for "0.8". The only thing tying a code to its label is the comment inside the first handler. The codes are not multiples of the speed in any consistent way, since 21 means slowing down, so a reader cannot work them out.

LiveBackPlayerView owns setVideoRate, so the rate vocabulary belongs there and not in the presenter. I'll point each call at named constants on LiveBackPlayerView: VIDEO_RATE_1_X, VIDEO_RATE_1_2_X, VIDEO_RATE_1_5_X, VIDEO_RATE_1_8_X and VIDEO_RATE_REDUCE_1X for the 0.8 case. I still need to check that these constants exist there with exactly the old values. If they don't, I'll add them in the player view, not as private constants in the presenter, so any other caller can share them. I'm keeping them as int constants rather than an enum so the setVideoRate signature and whatever consumes the codes stay untouched.

The mapping must not drift. 21 has to stay the 0.8 option and 0 the normal speed. The label strings passed to setSpeed don't change. A test should click each speed item, or invoke its handler, with a mocked player. It should assert that setVideoRate receives 0, 12, 15, 18 and 21 for the labels 1.0, 1.2, 1.5, 1.8 and 0.8 respectively.